The login screen's view model exposes its observable state under odd numbered names: backgroundView4, loginLogoutButton2, loginStatusLabel2 and navBar6. These read badly from the layout and from the generated binding class that consumes them. The names carry no meaning and make the binding harder to follow and maintain. The public LiveData properties should have the plain names backgroundView, loginLogoutButton, loginStatusLabel and navBar. Every consumer should read them under those names, and the screen should behave exactly as it does now. The layout and binding refer to these names directly, so they are the names users of the model must call.

Right now LoyaltyLoginViewModel keeps four private MutableLiveData fields named backgroundView, loginStatusLabel, loginLogoutButton and navBar. Because those plain names are taken by the private fields, the public read-only LiveData getters carry numeric suffixes. The binding implementation, ActivityOauthLoginBindingImpl, calls model.getBackgroundView4(), getLoginLogoutButton2(), getLoginStatusLabel2() and getNavBar6() inside its dirty-flag branches. It registers each result with updateLiveDataRegistration and casts getValue() to View, TextButton, Label or NavigationBar. Why the numbers are there is unclear. They add nothing, and every reader has to map them back to the real concept.

The fix is the usual Kotlin backing-property convention. I rename the private mutable fields with a leading underscore and give the public LiveData properties the clean names. The alternative the code hints at is to make the MutableLiveData fields public under the plain names and drop the getters. That would let the binding, or anything else, write to the state, and I want only refreshLiveData to push updates. Keeping a separate private mutable field behind a LiveData-typed getter preserves that. Inside the view model, refreshLiveData then posts to _backgroundView, _loginStatusLabel, _loginLogoutButton and _navBar. loginLogoutCommand is already public under a clean name and stays as it is. goBackCommand is untouched as well.

Kotlin exposes the renamed properties as getBackgroundView(), getLoginLogoutButton(), getLoginStatusLabel() and getNavBar(). The binding class has to call those accessors, and I update its explanatory comments so they name the same accessors. Nothing else in the binding changes. The dirty-flag masks stay as they are (0xc2L for the nav bar, 0xc4L for the button, 0xe0L for the status label, 0xc1L for the background), and so do the registration slots (1, 2, 5, 0) and the casts. Observation therefore follows the same bits as before. The layout XML that declares these bindings probably still names the old properties and needs a look so it refers to model.backgroundView and the others. Otherwise regeneration will bring the old accessor calls back or fail.

One edge case to keep in mind: a private field named loginLogoutButton next to a public getter of the same name would clash. That is why the private side must be renamed rather than merely dropping the suffix from the public side. I also need to search for any other caller of the suffixed getters, such as activities, fragments or tests. Java callers and Kotlin callers alike would break on the old names.

Behaviour should not change at all. When the model is null, each LiveData local in the binding stays null, the registration calls still receive null, and the typed values stay null, just as before. postValue still coalesces several rapid updates into the last one, since only the field name changes.

A test should pin down that the view model's public backgroundView, loginStatusLabel, loginLogoutButton and navBar reflect currentViewState on construction. It should also check that they carry the new values after a state change once the posted values are delivered, which needs an instant task executor in a unit test. It is also worth checking that these properties are typed as LiveData and not MutableLiveData, so outside code cannot set them. A compile of the binding against the renamed accessors confirms the wiring.